On the plugs screen, a search query that is cleared before its answer arrives can still publish old results. Search results also go stale after plugging or unplugging someone, and the search list can appear over the My plugs or Received tabs. Only the newest query should ever show. Results should stay current, and appear only on the Search tab.

The text watcher cancels `searchJob` and launches a new coroutine for each keystroke. That only cancels the fragment's own coroutine. If the view model does the actual search in its own scope, which is likely, an older request can still finish and write into `searchRes` after the box is cleared. So the view model should cancel the previous search itself, and I will reword the comment in `onTextChanged` to say so.

The view model should also re-run the current query after a plug or unplug, so `iPluggedThem` stays correct. That creates a second problem. The `searchRes` collector sets `rvSearch` to VISIBLE whenever the list is non-empty, whatever tab is checked, so a refresh while on My plugs would bring the search list up there. I will also require `btnTabSearch.isChecked`, rather than pausing collection, so the adapter still gets fresh data. I still need to check that selecting the Search tab again restores the visibility from the current list.

The test should cover three things: set then clear the query and check nothing is published within a short wait; check that `iPluggedThem` flips after plugging and again after unplugging; and check that `rvSearch` stays GONE on My plugs.